The GraphQL mutation input classes, ProfileQuestionSkipInputData among them, name every String parameter just `str`. That says nothing about what is being passed: an actor id, a client mutation id, or a field value. Readers and IDE hints get no help from it. The parameters should get meaningful names across these input classes. Behaviour, keys and signatures other than parameter names stay exactly as they are.

Today ProfileQuestionSkipInputData has two overrides, putActorId and putClientMutationId, which hand off to private setActorId and setClientMutationId. It also has public setProfileQuestionId and setSession. Each one takes a String called `str` and passes it to put under a fixed key: "actor_id", "client_mutation_id", "profile_question_id" or "session". The logic is fine; the name is the only thing wrong. I'll name the override parameters after what they carry, actorId and clientMutationId. The single-key setters get the plainer `value`, since the method name already says which field it is. Using the field name in every setter too would just repeat the method name.

Java parameter names are not part of a method's signature. So callers and the overrides of GraphQlCallInput are unaffected, and every put key stays the same. The same rename applies to the sibling input classes, such as ProfileQuestionSaveInputData and the Group* inputs, so the convention is uniform. No new test is needed. Existing tests that check the keys each setter writes should keep passing unchanged.